Base58 decoding does not give back the bytes that were encoded. Leading zero bytes are lost. A spurious extra zero byte appears when the first significant byte has its high bit set. Anything that relies on encode followed by decode returning the original byte array gets the wrong length or content.

Today `decode` hands back `decodeToBigInteger(content).toByteArray()`. That goes wrong in two ways. A BigInteger has no notion of leading zero bytes, so the leading '1' characters that stand for them vanish. `toByteArray` is also two's-complement, so it prepends a 0 sign byte whenever the top bit of the leading byte is set, and it returns a single 0 for the value zero. I keep the existing `decodeToBigInteger` rather than rewriting the whole decoder as a byte-wise base conversion. I drop `number[0]` when it is 0 and then prepend one zero byte per leading `ALPHABET.charAt(0)`.

That count stops one short of the string's end, because the final character is the digit itself. I still need to check that this matches how `encode` writes zero-only inputs like {0}. An empty string should decode to an empty array. The test should round-trip {}, {0}, {0, 0, 0x80, 1} and {0xff, 0, 7} through encode and decode.